Content ad requests have three problems. When loads overlap, the pool threads update requestSeq and pullTimes without any coordination, so two requests can go out with the same sequence number. Every ad and content item built from a response is tagged with the sequence of the next request, not the one that produced it, so reports attribute impressions to the wrong request. Failed responses, whether from a bad status or a null body stream, are never closed and hold their connection. Each request should carry a distinct sequence, items should report their own request's sequence, and failed responses should be released.

Right now requestAd reads requestSeq and pullTimes and raises them, and it runs on pool threads with no locking. The field comment even admits that overlapping loads can send the same sequence number. I want each request to get its own sequence. The simplest fix is to mark requestAd synchronized so pool threads run it one at a time. That serialises whole loads, network call included, which is slower than wrapping only the counter update. But the counter is read again later for reporting and item tagging, so guarding only the increment would still leave those later reads racing. Serialising the whole method keeps the reads consistent with the value the request sent. I'll rewrite the field comment to describe the new guarantee.

Item tagging has its own fault. By the time items are built, handleResponse has already raised requestSeq, so both ContentAdItem and ContentAdWrapper get the next request's number. The existing comment says so outright. Passing requestSeq - 1 gives each batch the sequence that was actually sent. This only holds because nothing else can raise the counter in between, which the serialisation now ensures. The test that checks item.seq currently expects 2 on the first load and should now expect 1, so it pins down that the first batch is tagged with the first request's sequence.

On the failure paths, a non-null response with a bad code is reported with -2 and then abandoned. The same happens when the input stream is null. I'll close the response in both places after reporting and before calling the callback, with a null check on the first path, since the response itself may be null there. The success path presumably consumes and closes the stream already, but that still needs a look. The callback contract is unchanged: both failures still call onAdFailed(-1, "unknown error.").